Exam lists have no shared order, so older editions can show up ahead of the newest one. Exams should sort newest version first. Also, the check for whether an exam has a free mock exam must read the mock exam's enabled flag under its current name.

Right now `hasFreeDraleLor` evaluates `mockExams?.any { it.enabled } ?: false`. A null list gives false, and otherwise it is true when any mock exam is enabled. The mock exam model probably calls that flag `isEnabled` now, in line with other renames around it such as `isArchived` and `result`. So I only change the property read and keep the null handling as it is.

`ExamMetadata` has no ordering of its own, so any caller that wants the latest edition of a major version first has to write its own sort. I am adding one comparator in the companion object that sorts by `compositeKey.examVersion` descending, so every caller uses the same rule. Its name talks about modified date, but it actually compares exam version, and the doc comment should say that. I still need to check that `ExamVersion` is comparable in the right way, meaning it compares numerically rather than as text.

Tests should check that:
- two versions sort newest first;
- equal versions keep their relative order under a stable sort;
- `hasFreeDraleLor` is false for a null list, an empty list and an all-disabled list, and true when one mock exam is enabled.